On the goods detail screen, the interested-users strip labels the count as people who "already bought" the item (已经买了), but the number counts interested users, so the label should say they are interested (感兴趣). Separately, the extra-images HTML section often renders garbled or broken, and it should display correctly.

The count shown next to the users strip comes from goods.goods_interested_num, and the strip is filled from userList. Labelling that count "人已经买了" says something the data does not back up, so the label should read "人感兴趣". For the picture section, the FILL_IMAGE handler passes the HTML string to wv_more_pic.loadData with "text/html" and "UTF-8". loadData is known to mis-handle content that is not percent- or base64-encoded: characters such as '#' or '%' can cut the page short, and non-ASCII text can come out garbled.

Encoding the HTML myself before calling loadData is an option, but loadDataWithBaseURL with a null base and null history URL takes the raw string as it is. That seems simpler, and it probably also lets the image URLs inside the HTML resolve more reliably. To test, I would check that the label reads 感兴趣 with the right number, and that HTML containing Chinese text and URLs with '#' or '%' renders in full.